The Koin factory file for event info, my events, search and analytics is out of order. Its header says it groups builders by component, yet the view model factories for event info, my events and search sit at the bottom, after the analytics builders, with stray blank lines at the end. Someone reading the file has to jump between its start and end to see how one feature is wired. Regroup these factories next to the code for their features, leaving behaviour exactly as it is. Every view model must still resolve the same dependencies in the same way.

The file is a set of plain top-level functions, each taking a Koin `Scope` and a `ParametersHolder` and returning one object. These are the view models, repositories, local APIs and queries for event info, my events, search and analytics. The header comment says it holds these components "together with their repositories, local sources and queries". The three view model builders don't follow that grouping. `createEventInfoViewModel`, `createMyEventViewModel` and `createSearchEventViewModel` come after `createAnalyticsRemoteApi`, at the very end, followed by a few empty lines. I can find nothing in their bodies that needs that spot. They most likely just ended up at the bottom.

My plan is to move them without changing anything inside them. `createEventInfoViewModel` goes near the top, just after the header comment, so the event info section starts with its view model. `createMyEventViewModel` and `createSearchEventViewModel` go right after `createMyEventsQueries` and before `createAnalyticsRepositoryApi`. That keeps the my-events and search wiring together and leaves analytics as its own block at the end. I also drop the trailing blank lines.

I could instead split each feature into its own file, or turn the positional arguments in `createEventInfoViewModel` into named ones to match the other two. I'm not doing either. Splitting files would mean checking imports and whoever registers these builders elsewhere. Naming the arguments would mean checking each name against the `EventInfoViewModel` constructor, which I'd rather keep out of a move-only change. Keeping every body byte-for-byte identical makes this easy to review and hard to get wrong.

A few details need care during the move. `createEventInfoViewModel` mixes sources by position. The first argument is `params.component1<EventInfoOpenType>()` and the third is `params.component2<kotlin.Boolean>()`. The eighth is a direct `createStoreLauncher()` call, and the rest are `scope.get` with no qualifier. If the order or the direct call changes by accident, the wrong parameter or a shared instance ends up in the constructor. So I move the block as one piece. The doc comment on `createSearchEventViewModel`, which says `params` is unused and all five dependencies come from the scope by type, has to travel with that function. There is an existing comment about a helper being built by a direct call instead of from the scope. I'll put the event info builder above it, not between it and whatever declaration it already documents, so it doesn't end up describing the wrong function. I still need to confirm that declaration afterwards.

The file's own imports already cover `EventInfoViewModel`, `MyEventViewModel`, `SearchEventViewModel` and `EventInfoOpenType`, so no import changes are needed. Kotlin top-level functions don't depend on declaration order, so moving them can't change which one gets called. The module definitions that call these builders probably refer to them by name. They should need no edits, but I'll check that they still compile against the same signatures.

As for tests, nothing should change at runtime, so the useful check is a Koin module verification, or a test that resolves each of the three view models from a test scope. It should confirm that `EventInfoViewModel` receives the `EventInfoOpenType` and `Boolean` passed in as parameters, in the right positions. It should also confirm that `MyEventViewModel` and `SearchEventViewModel` resolve with no parameters. If that test passes both before and after the move, the reordering hasn't changed any wiring.